The network callbacks in NearFragment, HomeFragment and CouponsAllFragment each read the response body into a local named `json` before handing it to Gson. We want that local named `string` in every one of these parsers, so they read alike across the fragments, without any change in how responses are parsed.

In NearFragment, the store-type request's `parseNetworkResponse` and the recommended-store request's `parseNetworkResponse` both call `response.body().string()`, keep the result in a local `json`, and pass it to `new Gson().fromJson` with `StoreTypeResponBean` or `RecommendStore`. The same pattern shows up in HomeFragment for `AdvResponBean` and `RecommendStore`, and in CouponsAllFragment for `MyCouponsResponseBean`. The only thing I am changing is the local's name, to `string`, in all five places. I am not pulling the callbacks into one shared helper, even though they are nearly identical, because the goal is consistent naming with behavior left exactly as it is.

The rename is purely local to each method. The body is still read once, and the same class is still passed to Gson, so parsing and thrown exceptions stay the same. Existing tests that feed a JSON body to these callbacks and check the resulting bean should keep passing with no edits. I still need to check whether any other `parseNetworkResponse` in the project still uses `json`, so the naming really is uniform.